The share activities get their serialization service through a wrapper singleton (`router.AppRouter` in some, an unclear `j3.a_2.c().g(...)` call in another). They should use ARouter's own launcher, `ARouter.getInstance()`, directly. That keeps them consistent with the rest of the routing code and stops them depending on the wrapper.

Right now the autowired injector for ShareTodayFortuneActivity imports `router.AppRouter` and calls `AppRouter.getInstance().navigation(SerializationService::class.java)` before it casts the target and reads the "id" extra. The activity itself also calls `AppRouter.getInstance().inject(this)` in `setupActivityComponent`. ShareNatalChartActivity has the same two calls. ShareRelationActivity's injector uses an odd `j3.a_2.c().g(...)` call whose meaning is unclear. The fix is to use `com.alibaba.android.arouter.launcher.ARouter` everywhere. I'm not keeping the wrapper and redirecting it, because that still leaves a dependency that has to be kept alive for no reason. I'm leaving the cast, the extra reading and the null logging alone. A wrong target type still throws ClassCastException at the cast.

This has to change together with the activity's own inject call. Otherwise the project mixes the two entry points, and the wrapper import stays in use in the activity. I should also search for any other `AppRouter` users before deleting it. A test should start the activity with and without the "id" extra and check that the field is filled in, or that only a log line is written when the extra is missing.